ContentInvoker still declares its modifier and placement as androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. The surrounding code now uses c0.p_2 and c0.d_2 for these values, including showSheet's callers. The class should use the same types so it compiles and passes them through unchanged.

In the selectedIndex 1 case, the constructor stores the ScreenState in $command, the modifier in $isSynced, the placement in $options and the sizing (z0.j_2) in $dispatch. The default branch of the invoke path casts these back to androidx.compose.ui.Modifier and androidx.compose.ui.Alignment before forwarding them along with the two flag words. The comment there says the first flag word gets | 1 and the second does not. Elsewhere the same values are now typed c0.p_2 and c0.d_2. SwitchAction, SyncDiff and AdultChannelPinScreen already use those types, and MeasurePolicy is now z0.K_2. So this class is the one that disagrees, and its casts and constructor signature no longer match what callers pass.

I only change the declared types, in the constructor signature and in the two casts. Adding an adapter or a conversion would be wrong, because the fields are untyped holders and the objects already have the right runtime type. The flag handling stays exactly as it is. Whoever constructs ContentInvoker, probably showSheet's own restart path, still needs checking so that it passes c0.p_2 and c0.d_2. A test should confirm that invoking the default branch forwards the same modifier and placement instances, with changed | 1 and changed1 unchanged.